The generated view binding classes, such as DialogClassUpgradeBinding, TabBinding, ItemPaperTestOverBinding and ItemMycourseParentBinding, refer to the binding interface and the nullability annotations by unclear short names (b_2, i0, j0). These probably do not match the published androidx annotation and viewbinding libraries. The bindings should build against those libraries and be usable wherever a standard ViewBinding is expected. Their nullability should also be stated in the standard form, so that lint and Kotlin callers see the real contract. Inflation, binding and the missing-view errors must behave exactly as they do now.

DialogClassUpgradeBinding wraps a RelativeLayout root and nine required children: two LinearLayout containers, the close ImageView, two title TextViews, two RecyclerViews, a CornerImageView and a ComputeLimitScrollView. It implements an interface called b_2 from androidx.viewbinding. Every field, constructor parameter, getRoot return, bind parameter and inflate return carries @i0. The only @j0 is on the nullable parent argument of the three-argument inflate. bind looks the children up in field order and stops at the first missing one. It then throws a NullPointerException whose message starts with "Missing required view with ID: ".

The problem is only in the names. b_2, i0 and j0 are unclear identifiers, and they probably do not exist in the standard androidx artifacts. If they don't, the class will not compile against those artifacts. It also cannot be passed to anything that takes a ViewBinding, and lint and Kotlin callers get no usable nullability information. How they are used makes the mapping plain. i0 sits on values that are never null: fields set once in the constructor, inflater, rootView, and return values. j0 sits only on parent, which the one-argument inflate fills with null. So i0 means NonNull, j0 means Nullable, and b_2 is the interface that declares getRoot, which is ViewBinding.

I rename these names and nothing else. I also considered deleting the annotations, since they do not change runtime behaviour. That would throw away exactly the contract Kotlin callers need, because they would then see platform types for every field. Swapping i0 and j0 blindly would also be wrong. Putting NonNull on parent would contradict inflate(inflater, null, false), which is called from inside the class itself. So parent must stay Nullable, and everything else becomes NonNull. The bodies of bind and both inflate overloads stay as they are. That includes the lookup order, the missing-view message, and inflating with attachToParent false before any attach step.

There are a few edge cases. getRoot is marked @Override and returns RelativeLayout. That is a covariant override of ViewBinding's View-returning getRoot, so it should still compile once the interface is the real one. ComputeLimitScrollView and CornerImageView come from com.norrato.ui.view and keep their imports. The R import from com.sytatia.escode also stays. The annotations only mark intent. A null rootView passed to bind still fails at runtime the same way, not at compile time.

The same rename has to go through the sibling bindings that use these names: TabBinding, ItemPaperTestOverBinding, ItemMycourseParentBinding and probably more. Each one should follow the same rule, with NonNull everywhere except the parent argument of inflate. I still need to search the project for any other code that names b_2, i0 or j0 directly, such as callers that store a binding as b_2 or helper classes annotated with i0. Those would stop compiling once the imports point at the real types.

The first thing a test should confirm is that the module compiles against the standard androidx libraries, and that a DialogClassUpgradeBinding can be assigned to a ViewBinding variable. Behaviour should be pinned with a few cases. inflate(inflater) should return a binding whose getRoot has no parent. bind on a layout that lacks both ib_close_dialog and scrollView should throw a NullPointerException naming ib_close_dialog, as the existing comment describes. Inflating with a null parent and attachToParent true should still throw. Running the same checks on TabBinding and ItemPaperTestOverBinding would show that the rename is consistent across the classes.